In the hot-user list, a row that was recycled from the current user's own card keeps showing the share icon and still responds to share taps when it is bound to another user. Rows that are not the own card should show no share icon and ignore those taps.

The bind code only handles the share case. In that branch it sets "分享" on tv_follow_count and attaches onShareClick to iv_follow and onCountClick to tv_follow_count. Nothing resets those views when a row falls outside that branch. With BaseQuickAdapter recycling holders, a view that last showed the own card keeps its share image and both listeners, so tapping another user's row can start a share. The fix is an else branch that clears the iv_follow image and detaches both listeners.

Detaching alone is not enough. Android's setOnClickListener marks a view clickable even when passed null, so I also call setClickable(false) on both views afterward. Otherwise they would still take touches and show press feedback. Clearing the image with resource 0 could wipe a follow icon if other code sets one before this point, so that ordering still needs a look. A test should bind the own card, then rebind the same holder to another user, and check that the icon is empty, both views are not clickable, and no share handler runs.